Several helper classes in the grid code carry names with a `$` in them, such as `FlexDataGridContainerBase$RowDragDropListener` and `ExtendedUIUtils$1`. These names are hard to read, clash with Java's naming conventions for nested and anonymous classes, and make the code confusing to maintain. They should get plain, descriptive names, with no change in behaviour.

In the cell-creation path of FlexDataGridContainerBase, drop-enabled data and footer cells get a `FlexDataGridContainerBase$RowDragDropListener`, and header cells get a `FlexDataGridContainerBase$HeaderCellDragListener`. Both take the container as their only constructor argument. They are top-level package-private classes, but the `$` makes them look like compiler-generated nested classes, which is misleading. ExtendedUIUtils.sortArray has the same problem with `ExtendedUIUtils$1`, a comparator built from the FilterSort list.

I'll rename them to RowDragDropListener, HeaderCellDragListener and FilterSortComparator, each in a matching source file. Turning them into real inner classes is the other option. I'm not taking it because each one already keeps an explicit `base` or `sorts` reference and works as a standalone class, so a rename is enough. Every construction site has to move with the rename. I should still grep for any other references to the old names. Behaviour must not change: row drop listeners still attach only when getEnableDrop is true, and sorting still returns the same list, sorted in place. A drag-drop smoke test and a sort-order test would pin that down.